The chat flow looks up an existing claim draft with an owner key that differs from the one used when drafts are saved, so saved drafts may not be found. It also takes the customer id from the profile. Both values should come from the session's user identity, so chat resumes the right draft and sends the right customer id.

Right now ChatUseCase reads customerId from app.getProfile().getCustomerId(), or null when there is no profile. When it rebuilds the auth info, it calls FnolRepository.findDraft with session.getProfile().getAccountId() as the owner key. The save side, where LoadWorkflowUseCase builds the draft, sets the heading from session.getContextInfo().getHeading(). UserIdentity.getHeading() is now documented as the owner key for saving and looking up drafts, and it returns the username. A lookup by account id therefore probably never matches what was saved. I'll switch the lookup to session.getContextInfo().getHeading() and leave the serial number argument unchanged.

For consistency, customerId should come from the same identity: getContextInfo().getFiscalCode(), keeping the null guard. The draft lookup still dereferences the session identity without a check, as it did with the profile, so I'll reword the comment and leave that as it is. Tests should confirm that a draft saved by the workflow is found by the chat lookup with the same heading and serial number, and that customerId is null when context info is missing.